In ProductItemContent, some names mislead readers about what the code does. The product image composable is imported under an alias borrowed from another feature, so call sites look like they render a learning image view. The remembered boolean state that holds whether a video item's position is visible in the viewport is named as if it tracked hover. Its writable cast is named as if it were a flow. I want these names to match their real meaning in both rendering variants, with no change in behaviour, so the code is easier to maintain and review.

Both composition paths in ProductItemContent remember a boolean state created with e0_2.b(false) and cast to X_2. In the video branch that state is cast to o0_2 and assigned the result of FragmentAccess.isPositionVisible or isPositionVisibleInList. It is then passed to LearnVideoRequestFactory.VideoItemContent. Nothing in these lines ever sets it from a hover or pointer event. The only writer is the visibility check, so calling it isHovered is wrong. Calling the o0_2 cast hoveredFlow is wrong twice, because it is a writable state holder, not a flow. Likewise, ProductImage from app.compose.util is imported as LearnImageView, which hides which composable the image branch actually calls.

The fix is a rename only. I drop the import alias and call ProductImage directly. I rename the remembered state to viewportState and the writable cast to writableViewportState. I could rename the state to isInViewport, but that name already holds the computed boolean in the video branch, and reusing it would make the state object and the plain value hard to tell apart. viewportState says it is the state holder. The writable prefix marks the o0_2 view that allows assignment.

Both variants must change together, the one around -429757658 and the one around -818251608, so they stay parallel. The comments about mapping order and the composer group keys stay as they are. Every use of the old names needs updating: the declaration, the cast, the assignment and the argument passed to VideoItemContent. Otherwise the code will not compile.

I should check that no other file imports ProductImage under the LearnImageView alias expecting this file to set a pattern. Aliases are file-local, so the compiler will catch any miss. Since nothing observable changes, no new test is needed. Existing tests should still show that an image item renders through ProductImage with its label, and that a video item gets a state reflecting whether its position is visible, in both variants.